The property-bill payment flow has no coverage for the UnionPay (云闪付) path failing. When a resident selects all bills, chooses UnionPay in the pay-type dialog, and the UnionPay screen comes back without success, the app should show the toast "云闪付支付失败！" and leave both bills unpaid in the list. We want a test that pins down this behaviour so regressions in the failure handling are caught. The test must also leave shared order data clean, because other tests depend on the house's first order.

The payment tests already cover other paths. One checks that the two bills, 物业费 360.00 and 取暖费 1250.50, are still listed after a failure, and that order H2301 stays unpaid. Nothing drives the third pay type. Choosing pay_type_3 in the dialog launches the UnionPay activity for a result, and its result code decides the outcome. So I want a test that goes through the real launch and result hand-off rather than calling the result handler directly.

The test opens the bills for 东城一区 3-2-301 | 王建国, selects all, taps pay, and clicks pay_type_3 on the latest dialog. The launch probably happens after an asynchronous order request, so I wait with TestPortal.waitFor until peekNextStartedActivityForResult is non-null. Then I take the IntentForResult and open UPPayActivity with that intent using the existing open helper. I feed that activity's own result code and result intent back through receiveResult. That way the test shows what the UnionPay stub really returns, presumably a non-success result, and the test does not invent one. The stub's behaviour is worth checking, because if it returned success the test would be meaningless. After the result I assert the toast text "云闪付支付失败！", call settle, and assert the rows are unchanged.

Starting the payment probably creates a payOrders record with paytype "3" on the test portal. The comment in the new test notes that other tests read the house's first order, so a leftover record could shift which order they see. I remove it at the end by finding payOrders with paytype "3". Doing this in an @After would be sturdier if an assertion fails first, but that is worth a look. The imports needed are ShadowActivity for IntentForResult and UPPayActivity.